The application class's error logging for module bootstrapping and `onAppCreate` invocation repeats the class name as a literal tag string in every catch block. That duplication invites drift: if the class is renamed, or one literal is mistyped, log lines end up under inconsistent tags and become harder to filter in logcat. I want every one of these error messages logged under the class's single shared tag, with the message text and the rethrow behaviour exactly as they are today. That keeps failures during startup easy to find under one name.

Right now the startup code tries each external module in turn: `facebook`, `ti.animation`, `av.imageview`, `ti.barcode`, `ti.playservices`, then the playservices CommonJS source provider, then `firebase.core`, `firebase.analytics` and `firebase.cloudmessaging`. For each one it calls `Class.forName` and registers the result with the runtime. Later it invokes `onAppCreate` reflectively on `ti.animation.TiAnimationModule`, `av.imageview.ImageViewModule` and `firebase.cloudmessaging.CloudMessagingModule`. Each catch block calls `Log.e` with the literal "ComeComeCamposApplication" as the tag, followed by a message naming what failed. The registration failures are then rethrown as a `RuntimeException`, and the `onAppCreate` failures go on to unwrap `InvocationTargetException`.

The problem is only the repetition. The same literal is typed out in every catch block. Nothing checks that these copies match the class name or each other, so a rename or a typo silently splits the log output across tags. A single class-level tag constant is the usual Android idiom and fixes that in one place.

My plan is to replace every literal tag argument with `TAG`. The class probably already declares a `TAG` constant, but I still need to check that, and check its value. If it is missing, the file won't compile. If it holds a different string, the tag users see in logcat changes, which might be acceptable but should be a deliberate choice. If it doesn't exist, I'll declare it as a private static final String in the class with the same value the literals use now, so existing log filters keep working.

I'm deliberately not refactoring the repeated try/catch blocks into a loop or helper, even though the code's shape suggests it. The blocks differ in small ways. Some call `runtime.addExternalModule` and one calls the static `V8Runtime.addExternalCommonJsModule`. The message prefix differs between "Failed to add external module", "Failed to add external CommonJS module" and "Error invoking". The `onAppCreate` blocks do extra unwrapping. Folding all of that together is a bigger behavioural change than the task calls for, and this file looks like it follows a fixed per-module pattern, so keeping that pattern makes review trivial. I'm also leaving the message strings untouched, including the concatenations that join string literals.

The edge cases are small. `Log.e` takes the tag first, so swapping a literal for a constant of the same type keeps the same overload. The throw statements after each log call stay exactly as they are, so startup still fails loudly when a module is missing. I need to cover all twelve call sites, nine for registration and three for `onAppCreate`, and then search the file for any remaining "ComeComeCamposApplication" literal used as a log tag so nothing is missed. Other log calls elsewhere in the class may already use `TAG`, which would confirm the constant exists.

There is little to unit test, since this is just a string identity. The useful checks are that the file compiles, and that when a module class can't be loaded, the logged entry appears under the same tag as before, with an unchanged message and the `RuntimeException` still propagating. A quick manual check would do it: temporarily misspell one module class name, or run on a build without that module, then filter logcat by the tag.